The dictionary search click handler still goes through helpers that have been retired elsewhere: the chat repository to handle the keyboard, the speech recognizer for the connection check, and the page view model to stop speech. It should hide the keyboard directly, check connectivity with the translation service, and stop speech through the AI view model, like the other listeners in this package.

At the moment, a non-empty query shows the progress spinner, then calls aiChatRepository.value.bindInput on the input field. After that it checks speechRecognizer.isConnected() to decide between wordViewModel.search(query) and the offline path. The other branch of the when calls pageViewModel.stopSpeech(). Sibling listeners such as UrlEditorActionListener, HomeClickListener and FeedbackClickListener are moving off these helpers. UrlEditorActionListener and HomeClickListener now get InputMethodManager from mContext and call hideSoftInputFromWindow with the input's windowToken, and UrlEditorActionListener and FeedbackClickListener use translationService.isConnected() for connectivity. DictionaryCallback reaches aiViewModel directly, with no .value. I am making the same change here so that both entry points to a dictionary search stay consistent.

The getSystemService lookup is null-safe, so a missing service just leaves the keyboard up and does not crash. The offline branch, which hides the spinner again, is left alone. A test should check three things. With a connection, search is called once with the trimmed query. Without one, the spinner ends up hidden. The non-search action calls aiViewModel.stopSpeech().